Several of the member-injection calls used for the connections view pager fragment, PermissionActivity and StorageMeterFragment call setters whose names do not describe what they set. For example, a TextStyleUtils goes into "resource bundle", a FormatUtils into "connectivity", and a UsageProvider into "cloud data gateway". The members-injector methods are being renamed to match the fields they fill, and this dispatcher must call them by their new names so the app still builds. Anyone tracing a field back to its source should find one consistent name at every step.

This class is an AndroidInjector that switches on an index. Each case casts the incoming object and fills its fields one at a time, calling static methods on members-injector classes such as ListFragmentInjector, FragmentFieldInjector, PermissionActivityMembersInjector and StorageMeterFragmentMembersInjector. Most calls pull a value from a provider on ApplicationComponentImpl and cast it to the expected type. The wiring itself is fine. The problem is that the method names often have nothing to do with the value passed. StorageMeterFragmentMembersInjector.injectNativeIntegration takes an OfflineModeManager, injectUxUtils takes a ResourceFormatter, and injectSyncDisplayState takes a ResourceHelper. FragmentFieldInjector.injectViewModelProvider takes a FragmentProvider.

The injector methods are being renamed so each one is "inject" plus the field it writes. For PermissionActivity, the fields carry an m prefix, which gives injectMApiConfigManager, injectMLog, injectMNabUtil and so on. For StorageMeterFragment, the new names follow the injected types, such as injectTextStyleUtils, injectPreferencesApi, injectUsageProvider and injectFormatUtils. On the fragment side, the new names are injectUxUtil, injectSyncSettings, injectPermissionManager and injectFragmentFactory. Once those methods change, every call site that uses the old names stops compiling, so this dispatcher has to move with them. Sibling injectors for the music player, restore and one-touch upload screens are getting the same kind of rename. RestoreActivityMembersInjector also moves from set-prefixed to inject-prefixed names, though setHapticFeedbackManagerProvider keeps its set prefix.

I could keep the old names as thin aliases on the members injectors and leave this file alone. That would keep two names for every field, which is exactly the confusion this work is meant to remove. I could also rename the fields to fit the old method names, but that is backwards, because the field names are what the screens actually use. Changing only the call sites here keeps the argument expressions exactly as they are. Every provider lookup, every cast and the order of calls stay the same. So do the lazily passed Localytics provider, the freshly built TabTitleInflater, and the ScreenTagger assembled from four component values.

Some calls keep their names. In the PermissionActivity case, injectReachability and injectAnalyticsSessionManager do not gain an M. In the StorageMeterFragment case, injectNabUiUtils and injectActivityLauncher are unchanged, and so are injectWidgetLoader, injectNabUtil, injectNabUiUtils, injectBackupFeature, injectUiAnalytics and the others on the fragment. Those probably already match their fields, and I'll check each against its members injector rather than assume. The comments beside the StorageMeterFragment calls still speak of a "resource bundle" and a "UX utilities slot". They describe the old names, so they need a look, but they don't affect behaviour.

The real risk in a rename sweep like this is swapping two setters that take the same type. That would still compile and would quietly put a value in the wrong field. Here each renamed call keeps its own provider and cast, and the types on each screen are mostly distinct, so a mismatch would probably fail to compile. The two TypefaceLoader injections, injectUxUtil on the list fragment and injectMFontUtil on PermissionActivity, are on different targets, so they cannot collide. I also need to find every other call to the old method names across the project, because anything I miss will break the build.

For tests, a clean build is the first check. Beyond that, an injection test should run this injector on a ConnectionsViewPagerFragment, a PermissionActivity and a StorageMeterFragment. It should assert that each renamed field holds the instance its provider returns. In particular, StorageMeterFragment should get the TextStyleUtils, UsageProvider, FormatUtils, ResourceFormatter and ResourceHelper in the right places, and PermissionActivity should get its SncConfigManager, ThreadFactory and CloudAppNabUtil.